CropImageActivity no longer builds because the AppHolder helper it uses to get the application context has moved to the app.common.util package and now exposes that context through getAppContext(). Cropping a profile photo needs to work again, still saving the cropped image under the app's own folder in external storage.

Right now the activity imports lib.common.util.AppHolder and calls getContext() in two places. When the "photo" mode is requested, it reads the app_name_pinyin string, builds a timestamped .jpg path in PathConstants.photoPath under PathConstants.rootDir, and creates that folder with CommonUtils.createDir. Any other mode writes to PathConstants.defaultFilePath and never touches AppHolder. The helper now lives in app.common.util with the accessor getAppContext(), so both the import and the two calls have to follow it. I could drop AppHolder and call getString on the activity itself, since it is a Context. I am keeping the application context lookup instead, so the path is built exactly as before and stays in line with other code that uses the holder.

A few things still need a look. Whatever fills the holder, probably MyApplication, has to set the context before this activity runs, otherwise getAppContext() may return null in "photo" mode. Other callers of the old package probably need the same update. A Robolectric test should open the activity with isPhoto set to "photo", perform a crop, and then check three things: photoPath starts with rootDir plus app_name_pinyin and a separator, it ends in ".jpg", and the directory exists. It should also check that the other mode still writes to defaultFilePath.